The topic picker dialog no longer builds against the shared libraries it depends on. The base dialog class has moved to a different package and its layout hook has a new name. The list adapter now exposes readable method names in place of the short cryptic ones the dialog calls, and the view model's loading state is now a property rather than a method. The dialog should compile again and behave exactly as before: selecting an item, refreshing, paging and the empty-state handling should all work unchanged. This matters because it blocks the release screen that uses it.

Right now ChooseTopicDialog extends BaseDialogFragment imported from base and overrides getLayoutId. It hooks item clicks through adapter.G0 and reads items with X. Refreshes replace the list with z0, loading more appends with q, and selection is set by assigning adapter.selectedId. It observes sideViewModel.loadingState() as a method call. All of these names are stale. The base class now lives under dialog and expects getLayoutRes. The adapter has setOnItemClickListener, getItem, setList, addData and setSelectedId, and the view model exposes loadingState as a property.

The fix is a rename pass, with no redesign. I could put an adapter shim back in place that keeps the old short names. That would hide the mismatch, though, and ChoosePlateDialog is already moving to the readable API in the same way, including getLayoutRes and setSelectedId. Matching it keeps the two dialogs consistent. Where an assignment like adapter.selectedId = id used to work, I call setSelectedId explicitly, as ChoosePlateDialog already does. getBackgroundColor stays as it is. ChoosePlateDialog renames its own background hook to getBgColorRes, so I still need to check whether this override still matches something on the new base class.

The `when` over the request result currently handles only the success and RequestResult.Error branches. The result type probably has more states now, such as a loading state, so I add an empty else branch to keep the `when` exhaustive without changing behaviour.

Edge cases to keep intact: a null or empty refresh clears the list and sets error type 9. A null or empty load-more page leaves the list alone. A non-empty page replaces or appends and sets type 4. The preset selectedId is reapplied after every successful page, so items loaded later also show it. Clicking notifies the listener first and then dismisses 100 ms later via postDelayed. A test should pin down the refresh-versus-append behaviour, the empty-state codes, the reapplied selection, and the callback firing before the delayed dismiss.